The popup player's tests do not check what a user actually does with the floating window. Dragging and pinch-resizing are tested on a bare layout with a stub tap callback, and the controls are toggled by calling the view's event hook directly with empty arguments. None of this shows that real touches on the popup move it, resize it, or show and hide its controls, or that the window takes the video's shape once the decoder reports it. The popup needs end-to-end coverage that fails when any part of that path breaks.

Today there are two popup tests that split the behaviour apart. tapTogglesTheControlsAndBackReturnsToFullScreen starts a real popup, but it toggles player_header by calling view.onEvent(null, 0, 0, 0) twice. That skips the whole touch path. windowIsDraggedAndResizedWithinTheScreen builds a PopupWindowResizeMoveMgr around a fresh FrameLayout, feeds it touchDown, touchMove, touchPointerDown and the other methods by hand, counts taps in an int array, and calls setVideoSize itself. Both tests pass even if the popup view never routes its touch events to the manager, if the manager's tap callback is not wired to the controls, or if the player's size listener never reaches the window.

I want one test that goes through the started PopupPlayerView. It reads the WindowManager.LayoutParams from view.getLayoutParams() and sends every gesture with dispatchTouchEvent. The first test then only needs to cover play/pause and the back-to-full-screen path, so I rename it and drop its onEvent calls. I prefer this to keeping the manager test and adding a thin wiring test beside it. The manager's clamping and scaling rules are only worth checking together with the wiring, and one scenario covers both without duplicating assertions.

Real dispatch brings edge cases that the direct calls hid. Touches must land where no child view consumes them. I keep them at y=100, below the header and the play button, and note that in a comment. Multi-touch events need the pointer index encoded in the action. The manager used to get a bare ACTION_POINTER_DOWN, but through dispatchTouchEvent the second finger has to be ACTION_POINTER_DOWN with index 1 shifted by ACTION_POINTER_INDEX_SHIFT, and the same for ACTION_POINTER_UP. Otherwise the view probably reads the wrong pointer. The header starts VISIBLE when the popup opens, so the tap assertions must account for that starting state.

The assertions keep the same limits as before. A drag of 5000 pixels up and left clamps params.x and params.y to 0. Spreading two fingers to 1990 apart pins the width to the screen width, and pinching to half a pixel apart drops it to a third of the smaller screen side. The height starts at width times 9/16. In place of a tap counter, I check that the header is still VISIBLE after the drag and the pinch, so neither gesture may count as a tap. Then two plain down/up taps, idling the main looper after each, must leave the header GONE. The first tap shows controls that are already showing and the second hides them. That pins down the toggle without relying on timing.

For the video size, I stop calling setVideoSize and instead pull mOnVideoSizeChangedListener from the player with the field helper, then invoke it with 400 by 300, as the decoder would. The resize probably reaches the window asynchronously, so I wait until params.height equals width times 3/4 instead of asserting at once. This ties the test to a private field name, which is a cost, but it is the only way to act as the decoder does from a test.

With the FrameLayout gone, its import goes too. The production side still needs a look: the popup view has to pass its touches to the manager and turn a tap into a controls toggle. If it does not do this today, the new test will fail until it does.